MallFragment's web-view and payment code is hard to read and search. Some names are misspelled: changGoForwardButton, passwprdDialog, and the parameter Evnet. Others say nothing about what they hold: ints for order IDs, intent3, aa. The Alipay subscriber's parameter is called eventBusWx, which points at WeChat. Parameter casing is inconsistent, as with Code. I want these names to be correct and to describe what they hold, spelled the same way as in X5Fragment and EmptyActivity, so the three screens read alike. Behaviour must not change at all.

MallFragment hosts the mall web view and bridges its JavaScript calls to native code. When a page finishes loading, onPageFinished calls changGoForwardButton to set the back button's alpha from canGoBack. The "wallet" pay bridge handlers read an int array of order IDs from X5Pay into a local named ints and pass it to passwprdDialog with type 1 or 2. That method opens PayDialogActivity. OkhttpYE, PayHttp and arrayAsList all take that same array under the name ints. Elsewhere the names are just as vague: toChat builds an Intent called intent3, Send takes Evnet, the Alipay subscriber's parameter is eventBusWx, BDHttp takes Code, and onTagNum tests a parameter called aa.

None of this is a functional bug. The problem is that a reader or a text search gets misled. Someone searching for "password" or "change" misses these methods. Someone reading eventBusWx inside an Alipay handler may wonder whether the WeChat path is wired wrong. "ints" hides the fact that the array is always a list of order IDs, which is exactly what gets sent as order_arr. The same misspellings, changGoForwardButton and passwprdDialog, also appear in X5Fragment and EmptyActivity. I'll fix them there too so the three web-view screens keep matching names.

My plan is a pure rename with no change in logic. Every renamed method is private, so its callers all live in the same class: the onPageFinished callback and the two pay handlers. Parameters and locals have no outside reach at all. AliPayLogin keeps its name and stays public. Only its parameter changes, and the @Subscribe annotation plus the EventBusAlipay parameter type stay exactly as they are, so the subscription behaves the same. I'm choosing orderIds over keeping ints because it matches what getOrderID returns and what the server key means. In arrayAsList the name is a little narrow for a general helper, but that helper is only ever given order IDs here.

The code also invites a larger sweep: OkhttpYE, PayHttp, BDHttp and Send still start with a capital letter, and AliPayLogin does too. I'm leaving those method names alone. Renaming them adds churn without fixing a misspelling or a misleading name, and AliPayLogin is a public subscriber method that other code might reference. That should get its own look. I also won't touch string literals such as "order_arr", "code", "pay_type", the handler event names, or the "extra_service_im_number" extra key. The server and the web page depend on those values.

The places to be careful are where a new name could shadow or collide with something. BDHttp already declares a final local named event, and its parameter becomes code, so those don't clash. Send's parameter becomes event, but that is a different method with its own scope. In toChat, intent is the only local. In the sibling files, EmptyActivity already uses a local named intent in Login. The getIntent local I'm renaming sits in a separate method, so that should be fine, but I'll confirm no enclosing scope declares the same name. X5Fragment's passwprdDialog has final parameters that anonymous classes capture, so only the method name changes there.

Since behaviour is meant to stay identical, the checks should pin behaviour rather than names. The project must still compile with every call site updated in all three files. A test should confirm that arrayAsList returns the order IDs in their original order. It should confirm that onTagNum returns 1 for 0 and 0 for anything else. It should confirm that BDHttp picks bindWxSuccess for "wechat" and bindZfbSuccess otherwise, and still sends the code under the "code" key. Finally, the pay handlers should still open the password dialog with type 1 or 2 only when the array is non-empty, and show the toast otherwise.